The clearable text field lets callers choose which side its icon sits on, but it only half works. Changing the location after creation leaves the icon where it was. Tapping the icon decides between voice input and clearing by looking at the right-hand slot, even when the icon is placed elsewhere, so a left-placed microphone clears the text instead of starting speech. Voice input also passes the language in a form recognizers may not understand. Icon placement and tap behaviour should follow the configured side.

Right now setIconLocation only assigns mLocation. The compound drawables already on the view stay in their old slots until something else redraws them. The touch handler compares getCompoundDrawables()[2] against mSearchDrawable, which hard-codes the right slot. With any other location that comparison is never true, so a tap on the microphone falls through to setText(""). I'll make setIconLocation move whatever is shown now, via getDisplayedDrawable(), out of the old slot (mLocation.idx, if mLocation is non-null) and into the new one, then call setCompoundDrawables with all four entries. That way, drawables the caller put in other slots survive. A null location just removes the icon. In the touch path I'll index by mLocation.idx instead of 2. That code probably only runs once a location is set, but I should check that mLocation can't be null there. I also need to check how getDisplayedDrawable behaves when it is called before any drawable exists.

Separately, EXTRA_LANGUAGE expects a string, and passing a Locale object is likely ignored by recognizers. I'll pass Locale.getDefault().toLanguageTag(). Tests should cover three things. Switching location at runtime should move the icon and leave other slots alone. Tapping the microphone at a non-right location should trigger speech input, not clear the text. The speech intent's language extra should be a language-tag string.